PageSetupDialog, like several other callers, casts the result of getActionProvider() to the ActionProvider type. That type is being folded into the model's base type. The dialog should cast to that base type so that applying page setup from mid-document still inserts a section break first.

When the range being set up does not begin at offset 0, PageSetupDialog first looks up the "SectionBreak" action through the context's action provider and fires it. That way the new page settings apply only from the new section onward. It gets there by casting getActionProvider() to ActionProvider and calling getAction. The rest of the model now treats the action-bearing type as ModelBase, and the same swap is happening in BookmarkManager, InsertNoteDialog, LayoutController and AssertFullHeaderFooterAction. If this cast and its import are left alone, the dialog either stops compiling or casts to a type that no longer matches.

The fix only swaps the import and the cast. I keep the start != 0 check, the action name and the ActionEvent arguments as they are, so behaviour at offset 0 does not change. A test should run page setup on a range starting after 0 and check that a section break is inserted and that the provider cast succeeds. A second test should check that a range starting at 0 inserts no break.